The order confirmation screen, along with many other classes in the app, is littered with statements that build a debug string and then throw it away, for example when working out totals, final payment amounts, coupon counts and selected goods. They print nothing and only add noise and allocations on hot paths like price recalculation and button clicks. One of them also reads the order info's usable coupon count before the code checks that the order info exists. Please clear these leftovers out so the code reads cleanly and the screen no longer risks failing there.

In this activity the price and coupon logic is peppered with statements like new StringBuilder("finalMoney-->").append(finalMoney) whose result is never assigned, passed or logged. They sit in the total calculation loop over cartShopGoods, in the pay button handler guarded by isFastClick, in the coupon and red-package recalculation paths that set finalMoney, in the goods_ids JSON building, and in a JSONException catch block. Each one allocates a builder, formats a value and discards it. They have no observable output at all.

Most of them are merely wasteful, because the appended values are primitives, strings or an exception, so evaluating them has no side effect worth keeping. One is worse. In the total-price routine the builder appends activity.orderInfo.usableCouponCount on the line before the condition that checks activity.orderInfo != null. If orderInfo is null at that point, the dead statement dereferences it and throws, even though the very next line was written to handle that case. Removing the statement makes the null guard actually reach its job, and the flow continues to whatever branch handles a missing orderInfo. I am not changing that branch itself.

The code hints at an alternative: these look like the remains of debug logging, so I could turn each one into a real log call instead of deleting it. I don't want that. Several of them would emit payment amounts and account balances, nobody reads them today, and reinstating output is a behaviour change rather than a cleanup. If tracing is needed later it can be added deliberately. So the fix is plain deletion, leaving every surrounding statement, such as the totalText and totalMoneyText updates, selectedCouponId assignment and e.printStackTrace(), exactly as it is.

The same pattern exists across the project: download progress listeners, HTTP failure handlers that append the throwable, the application's cache directory setup, the update service, the SMS observer, search item clicks, countdown runnables and more. Those get the same treatment so the codebase is consistent. I need to check each candidate's arguments before deleting. Where an argument is a method call, as with bean.toString() in the order detail child handler, I should consider whether the call matters; that particular line can stay for now. A final search for unassigned new StringBuilder expressions will tell me what remains.

Edge cases are few because almost every removed expression is side-effect free. The one to watch is the orderInfo case above. Any other builder that dereferences a possibly-null field would similarly turn from a crash into a no-op. That is the desired outcome, but it means a previously hidden path now runs, so it deserves a look in each spot. The two-line builder in the SMS observer, and the blank line left after the goods_ids builder, need tidy removal so no stray formatting remains.

For testing, behaviour should be identical in every normal path: the same totals, final money, coupon and red-package text, and the same JSON sent for goods_ids. I would assert those values for a representative cart with and without a coupon and red-package balance. I would also add a case where orderInfo is null while the total is recalculated, asserting it no longer throws and the total text is still set.